Debug logging for the live/KTV seat, gift, music and red-packet screens goes through the old LiveHelper.LiveLogger. Calls use print in some places and log in others. All these call sites should log through the logger the project now uses, so output goes to one place and behaves the same everywhere.

In this seat container, startCountDown and the onStateChanged callback of mCountDownListener write their diagnostics through LiveHelper.LiveLogger.print. Sibling classes such as KtvSeatViewContainer, SeatView, HallGiftDialog and LiveHostMusicListFragment call LiveHelper.LiveLogger.log. So the live module has two entry points on the old logger, and this file is the odd one out with print. Everything is moving to LiveHelper.Logger2.log. I switch both calls here, and the other components get the same treatment. The message strings stay exactly the same, so existing log searches for "CountDownTimer startCountDown" and "CountDownTimer countDownTimeSecond" still match.

Logger2.log is also called with two string arguments, as in EntRedPacketComponent with "robin_redpacket", so it needs both the one-argument and two-argument forms. I still need to confirm it has them. I also need to check what LiveLogger.print did differently from log, if anything, so that no behaviour is silently dropped. There is no logic change to test beyond the build compiling. A quick manual check should confirm the countdown messages appear in the new logger's output.